In the abstract Browser activity's setup, the local holding the screen's display metrics is called localDisplayMetrics. That name is awkward and clashes with how the rest of the code is being tidied. It should read as plain displayMetrics, and screen sizing must behave exactly as before.

Right now the setup code builds a DisplayMetrics object and fills it from getWindowManager().getDefaultDisplay().getMetrics. It reads heightPixels and widthPixels into height and width. It then sets screenWidth and screenHeight so that screenWidth gets the smaller dimension when width is greater than height. The only problem is the variable name. The "local" prefix adds nothing inside a method, and displayMetrics says what it is. This is a pure rename of the one local and its three uses. I am not touching the getDefaultDisplay call, because changing how the metrics are fetched would be a change in behaviour, not cleanup.

The variable is method-scoped, so no other code refers to it. I still need to check that no field or other local named displayMetrics is already in scope in that method, because that would shadow it or fail to compile. The orientation swap and the later else branch stay as they are. The behaviour to pin down is unchanged. On a landscape display, screenWidth should equal the shorter side and screenHeight the longer side, the same as before.